The fatigue questionnaire test only checks the answer screen once, right after it opens. A user who answers, leaves the app and comes back must still see exactly the 21 question rows, with no duplicates, before saving. The test should cover that.

Right now the test builds EditFatigueAnswerActivity with setup() and keeps only the activity. It asserts 21 rows in fatigue_answer_linear_layout, taps the third state of each MultiStateToggleButton, and saves. Nothing exercises the lifecycle between answering and saving. If the screen repopulated its rows in onResume, the layout could grow past 21, or the answers could be lost, and no test would notice.

I'll keep the ActivityController from buildActivity, so I can drive pause() then resume() after the answers are set. Recreating the activity would be a different scenario. A pause and resume matches a user who leaves the app and comes back. I then check the row count again on the same ViewGroup reference and save as before. The existing RESULT_OK assertion after save should still hold. Whether the chosen answers survive probably needs a separate check of the saved record.